Each port builds the views of its elements through a visitor that every port has to implement for every element type, even the types it never draws. I want each port to handle only the types it actually draws. Any other element should fall back to the handling for its supertype, and finally to "no view" for that port. For lines, that means a segment falls back to a port's line view.

Right now LineElement.acceptVisitor takes an ElementVisitor and calls the overloaded visit, passing itself cast to LineElement. SegmentElement overrides it to call visit(this). Because the overloads all share one name, the method that runs is picked by static type, and no fallback chain is written down anywhere. I'm replacing this with an abstract factory class that has one method per type. Each method hands the element on as its supertype: createForSegment goes to createForLine, which goes to createDefault, which returns null. A port can then override only the methods it needs. This is clearer than keeping the overloads and relying on casts to pick one. So LineElement calls createForLine and SegmentElement calls createForSegment. Every other element's acceptVisitor, and every existing visitor implementation, has to move over too. Callers must be able to handle a null view. That probably needs a look wherever views get collected.

In the same step, the attribute constants switch to the classes the rest of the code now uses. The int ones become IntRangeParameter and the boolean ones become NodeVisitable. Their arguments stay the same, so ordinals 12 to 16 still match visitWith and evaluate. Tests should pin three things. A factory that overrides only createForLine also gets segments. A factory that overrides nothing returns null for lines. The attribute ordinals and ranges are unchanged.